In the event booking flow, tapping the back arrow on the ticket categories screen does nothing. Users who reach the categories from the show times page cannot go back to pick a different time. The arrow should close the categories screen and bring the show times page back to the front. This should be covered by a test so the flow stays working.

The back arrow on the categories screen is wired through MultiActionClickListener. For an EventHeaderFragment, case 1 calls onBackPressed on the host activity only when ActivityUtils.isActivityAlive returns false. The comment above it says the same thing. That condition is backwards. When the user can see and tap the arrow, the activity is alive, so the back press never fires. It could only fire for a dead activity, and then it would be useless. The fix is to drop the negation and update the comment so it says back is pressed when the activity is alive. The null check on getActivity() stays. I could route the arrow straight to the fragment manager instead, but the listener already does the right thing once the guard is corrected.

The test goes in DiscoverEventsTest. It opens Jakarta Jazz Night from the "Events by month" row, taps book now, then taps "Next" on SelectEventTimingsFragment. It takes the EventCategorySectionFragment, clicks its getBackButtonImage() and settles. It then asserts that the categories fragment is no longer added and that SelectEventTimingsFragment is resumed. This checks that the categories screen is gone and that the arrow leads back to the show times specifically.